The diamonds screen has no top bar with a Go Back button, and neither does the lucky spin. The free-diamonds button has a new label. A second spin through another ad, and then backing out of the spin screen to the diamonds screen, are also untested today. The instrumented premium tests should cover all of this so navigation and repeat rewards don't regress.

In the PremiumTest rewarded-ad test, tapping "Get Free Diamonds" starts the ad. That text becomes the diamonds route's top-bar title, and the button now reads "WATCH ADS TO GET FREE", so the tap has to target the new label. Otherwise it would probably hit the title instead. The lucky-spin test only checks the first reward. It reads "You earned N" from the sheet and waits for diamonds_count to reach before + N.

I'll extend that test. It taps "Watch ad to spin again" and waits for the stored count to rise above before + won. The amount of the second spin isn't known, so the check is only "greater than". Then it taps "No, thanks" and waits for the spin-again prompt to disappear. After that it clicks the first "Go Back" content description and expects "WATCH ADS TO GET FREE" to show again. Using onFirst handles several matching nodes, since both top bars carry Go Back. The back button does nothing while an ad loads or a reward is locked, so dismissing first matters. The 30-second wait allows for the extra ad.